In the mic and speaker toggle click handlers, the local flag is named `muted` but holds whether the device is currently on. It reads as if the logic were inverted. It should be named for what it means, "mute now", without changing toggle behavior.

In `MicToggleListener.onClick`, the handler reads `ConferenceActivity.micCamState.micOn` into a boolean called `muted`. When that value is true, it shows `mic_off_byme`, calls `MuteMicrophone(true)`, and stores `micOn = !muted`. The logic is right: a mic that is on gets muted. The trouble is the name. `muted` suggests the mic is already muted, so a reader who trusts it would think the icon choice and the mute call are backwards. `SpeakerToggleListener` has the same pattern with `speakerOn` and `MuteSpeaker`.

I could keep the name and instead read `!micOn` into it, but then every use would have to flip. That adds churn and risks a real inversion. Renaming the variable to `mute` makes it read as the action about to happen, and nothing else needs to change. I'll apply the rename in both listeners. A test should pin down that behavior stays the same. A click while on should mute, switch to the off icon and clear the flag. A click while off should unmute, switch to the on icon and set the flag.